Two test classes build and upload a truck header "as if another PC had sent it" in nearly identical ways. CustomsScanTest has a private helper that is fixed to op code 530 and sets no frequency number. ContainerScanTest writes the same record out inline, with op code 130 and a frequency number. Every new scenario about a truck loaded somewhere else means copying that block again. The scan tests need one shared way to plant such a header on the server, for both customs and container trucks, so the two copies stop drifting apart.

Right now CustomsScanTest has a private loadedElsewhere(truck, org, nextOrg, pkgQty). It builds an ExpOpRecordContainer with op code 530, expType "40", status "1", auxOpCode "NEW", deviceType "PC", a random UUID id, the current date and create user "00020001". It wraps the record in a DataBundle with setLong(1) and sends it through the "expcontainerInfoWeb" transporter to "exptransfer/persistExpOpRecords". ContainerScanTest's unloading test repeats the same body inline. The only differences are op code 130 and setFrequencyNo("IN001"). So the two copies differ only in op code and frequency number, and otherwise match field for field.

ScanScreens is already the shared helper class the scan tests import. I'll move the builder there as a public static loadedElsewhere(truck, opCode, org, nextOrg, pkgQty, frequencyNo). I considered keeping a customs-specific overload that defaults 530. Explicit parameters read more clearly at the call sites, though, and there are only three callers. An alternative is to expose a record builder and let each test send it. That would still leave the transport boilerplate duplicated, so the helper both builds and sends. ScanScreens picks up the imports for AbstractExpOpRecord, ExpOpRecordContainer, Client, DataBundle, Date and UUID.

Edge cases: pkgQty stays an Integer so the customs caller can pass null, as it does today. frequencyNo must accept null, because the customs helper never set it. Passing null to setFrequencyNo probably matches leaving it unset on a fresh ExpOpRecordContainer, but that default deserves a quick check. All the other constant fields have to stay exactly as both copies had them, so the server sees the same records.

In CustomsScanTest the private helper goes away, along with the imports only it used. The ArrayList import goes too, but Date and UUID stay because other code there still uses them. Both calls become ScanScreens.loadedElsewhere(..., 530, ..., null). ContainerScanTest's inline block becomes a single call with 130, "210002", "210001", 5, "IN001". Its imports probably need trimming as well, which I still need to check. No new test is needed. The existing ones pin the behaviour, such as assertEquals(1, uploaded(130)) and the customs truck-saved and truck-unloaded scenarios, and they should pass unchanged.